The debug toggles on the APM test entrance screen call DevelopActivity's helper under the name `restart`. That name does not say whether it restarts the activity or the whole app. The helper is being renamed so its purpose is clear. These two toggles must keep restarting the app after their setting changes.

Two checkbox listeners on this screen save a preference and then post a delayed call, 2000 ms later, to DevelopActivity.restart. One saves a setting just above the second listener; the other saves AppPrefs.musicSyncEnabled. The helper's name is being made explicit about restarting the app, probably in DevelopActivity itself. Once it is renamed, these call sites no longer compile, so they have to point at the new name. I keep the post-delay, the argument and the ordering exactly as they are. This is only a rename at the call sites, not a change in when or how the restart fires.

I could keep a deprecated `restart` alias in DevelopActivity so callers don't need to change. That would keep the ambiguous name alive, so I update the callers directly. Other callers of the old helper elsewhere in the project still need a look.

A quick check should confirm that toggling either checkbox still persists the value and relaunches the app after the delay.